When a song is favorited from the video list, the heart icon in the list does not reliably switch to the red "favorited" look. The adapter's in-memory favorites also go out of sync with the saved store. As a result, the list can show or toggle the wrong state until the app reloads. Favoriting should immediately show the red heart and stay consistent.

In the favorite click handler of the list adapter in MainActivity, both add branches call favoriteStore.addFavorite, set the tag to "active", call refreshFavorites and notifyDataSetChanged. The first add branch already sets ic_favorite_red. The second branch sets ic_favorite_white_24dp, which looks unfavorited even though the tag now says "active". Neither branch adds the video to the adapter's own favorites list. Rows are probably drawn and toggled by checking that list, so after notifyDataSetChanged a freshly favorited row can render or act as not favorited. Whether refreshFavorites rebuilds that list still needs a look.

The fix is to append videos.get(position) to favorites in both add branches, which mirrors the store write, and to use ic_favorite_red in the second branch. I prefer that to re-reading the whole store on every click. A test should favorite an unfavorited row and then check three things: the saved favorites include it, the row's tag is "active", and a second tap removes it.